The OAuth activity hard-codes raw literals: the browser intent's action string, and the SNS type "1" and app id 5 passed to bindSnsUser. A reader cannot tell what these mean, and they can drift from the same values used elsewhere. Behaviour must stay exactly as it is.

In AuthActivity, the Request Token step opens the authorization URL with an Intent built from the literal "android.intent.action.VIEW". After the access token arrives, the code calls bindSnsUser(userId, userKey, userSecret, "", "", "1", 5). Nothing at the call site says that "1" means Sina Weibo or that 5 is the Wupin app id. Other activities are getting the same cleanup: the map intent moves to Intent.ACTION_VIEW, and length limits, gender values and time types move into the shared ConstantDef class. So I follow that approach here rather than adding local fields in this activity.

For the intent, I use the platform constant Intent.ACTION_VIEW, because it is the same string. For the binding, I use ConstantDef.SNS_TYPE_WEIBO_SINA and ConstantDef.SNSAPP_ID_WUPIN. These must keep the current types, a String "1" and an int 5, so the server request does not change. I still need to check that ConstantDef defines them that way and that this file imports it. A test should confirm that bindSnsUser gets identical arguments and that the browser still opens authUrl.